The coroutines started by the vulnerable-dependencies tree structure keep running after whoever created the structure cancels its scope, for example when the panel or tool window goes away. They should stop when the caller's job is cancelled, so work is not left running.

Right now the factory builds its context as the caller's context plus a fresh `SupervisorJob()` plus a `CoroutineName`. A `SupervisorJob()` created with no parent replaces any `Job` already in the caller's context. The structure's coroutines then belong to a detached job tree, and cancelling the caller never reaches them. The comment claims isolation from the caller's context, and that isolation goes too far: it also cuts cancellation. Because `RootNode` gets the same combined context, every node's work is orphaned.

The fix is to pass `context[Job]` as the supervisor's parent. Child failures still stay isolated, since the supervisor does not cancel its parent or its siblings, but cancelling the caller now cascades down. If the caller's context has no `Job`, `context[Job]` is null and the behaviour is the same as today. `PackagePreviewPanel` has the same pattern and gets the same treatment. A test should cancel the parent job and check that node coroutines are cancelled, and also check that a failing node does not cancel its siblings or the parent.